In the in-app web screen, tapping a link that no installed app can open (a blob or data URL, for example) crashes the app. Such links should fail quietly instead, leaving the current page as it is, so users can keep browsing.

The method in ToolWebActivity that hands a URL off to the system builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed Uri as its data, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Blob and data URLs are the likely triggers, since browsers usually do not register for those schemes.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching ActivityNotFoundException around startActivity covers every case in one place. I'll just log the stack trace and leave the WebView where it is. Callers of this method may also need a look, to confirm they expect the page to stay put. A test should launch a data URL with no handler and check that the activity stays alive and the page is unchanged.